The bean and loader types have been renamed project-wide. CourseInfo becomes Cware, TextInfo becomes Center, and ReviewItem becomes Subject. DataLoader becomes DataLoaderFactory, whose nested contract is now DataLoader. CourseVideoParser still refers to the old types, so it no longer compiles against LocalDataStore or the loader factory. It needs to follow the new names while keeping its behaviour: combine the user's cwares with their centers.

CourseVideoParser is constructed with a dispatcher and implements the loader's nested parse contract. Its parse method reads the user's cwares with LocalDataStore.getCwaresBySubject(AppSettings.getUserId()). It reads the centers with getCenters(userId, token), adds the cwares to the result list if there are any, and then, probably, the centers. The renaming has moved LocalDataStore's signatures to the new bean types. The loader contract now lives as DataLoaderFactory.DataLoader rather than DataLoader.ResultParser, so the parser's field, constructor parameter, implemented interface and local list types all point at names that no longer match.

I am keeping this a pure rename. I swap the imports to Cware and Center, type the dispatcher as DataLoaderFactory, and implement DataLoaderFactory.DataLoader. The parse signature, the null-and-empty guard and the order of additions stay untouched. I could hold raw List<Object> locals to avoid naming the beans at all, but keeping the typed lists matches the getters' return types and catches future drift. I still need to check that getCwaresBySubject and getCenters really return List<Cware> and List<Center> now, and that DataLoaderFactory.DataLoader declares the same parse(Context, RequestConfig, Object) signature. A test should confirm that wares come before centers in the result, and that a null or empty ware list adds nothing.